The card-package purchase info is built in two places: the home wash-package screen and the user's card-buying screen. Each has its own copy of the code that turns a card list entry into the goods object passed to payment confirmation. The copies match today, but any future change to pricing, coin use or the per-user purchase limit has to be made twice, and a missed copy would make the same package show different terms on the two screens. Both screens should build purchase info from one shared definition, with no change in what the user sees or pays.

Right now HomeWash.setGoodsInfo loops over cardBean.getList() and builds a GoodsBean inline for each entry. It copies the title, id, member, reduced and market prices (cast to int), the image, the coin requirement and sales count. It sets canUseCoin only when tvirtualneed is not zero, num to 1 and type to 1. It sets robNum from trobresetcount and robNumLimit to 99 when trobuseronly is 0, otherwise to trobuseronly itself. UserCard has a private getGoodsInfo whose comment says it is the same purchase info as the home wash package, and it repeats that mapping field for field. The only visible difference is that HomeWash calls setOriginalPrice twice with the same value, which changes nothing.

The cause is plain duplication. I'll pull the mapping out of the loop into a public static method on HomeWash that takes one CardBean.ListBean and returns the GoodsBean. setGoodsInfo then becomes a loop that adds its result to infos, and UserCard calls it instead of keeping its own copy. Static fits because the mapping reads only the bean passed in and no activity state. Putting it on HomeWash follows the existing comment in UserCard, which already treats the home package as the reference. A helper class or a factory on GoodsBean would arguably be a cleaner home. But that adds a new file for a single function, so I'll keep it where the logic already lives and leave a comment noting that UserCard relies on it.

In UserCard I need to import HomeWash, drop the GoodsBean import that becomes unused, delete the private method, and switch the click handler that starts PayConfirmAct to call HomeWash.getGoodsInfo(buyCards.get(position)). Before relying on that, I should check whether GoodsBean is used anywhere else in UserCard. The redundant second setOriginalPrice call moves over unchanged; it is harmless and out of scope here.

Behaviour should not change for either screen. If tcardgoods or tcardgoodspackage is null, both callers would fail exactly as they do today, so I'm not adding new handling for that. A unit test on the static method should pin down:
- trobuseronly 0 gives robNumLimit 99, and a value such as 3 gives 3;
- tvirtualneed 0 gives canUseCoin false, and non-zero gives true;
- the prices are truncated by the int casts;
- num and type are both 1.